The colour-lookup helper in Utils is called `getColor2`, which says nothing about what sets it apart from a plain `getColor` call. New contributors can't tell when to use it. The helper should have a name that says what it does, and every call site in the app should use that name.

Across the app, colour resources are resolved through `Utils.getColor2(id)`. This happens in the frame fill, shadow and corner colour getters here, and in many dialogs and views elsewhere. The behaviour is fine; the name is the problem. From the call sites, the helper probably returns a colour int for a resource id in a way that is compatible with older platform versions. That is why I'm settling on `getColorCompat`, which follows Android's usual "Compat" naming. I still need to confirm this against the helper's body before committing to the name.

This is a pure rename, so the `color_id` selection in each switch stays as it is. The only thing that changes is the method being called. I'll rename the declaration in Utils and update every Java and Kotlin caller in the same change so nothing is left referencing the old name. I won't keep a deprecated alias, because that would preserve the ambiguity. A successful compile is the main check. Any existing test of the frame colour mapping should keep passing without changes.